Join selectivity is now matches divided by the number of compared pairs (the product of both sizes), not the sum of the sample sizes. The optimizer test's hand-worked explanation of Stream1's routes still uses the old sums. It should show the arithmetic as it now is, so readers can check which stream each route joins first.

The class comment of QueryMeshOptimizerTest explains Stream1's routes with divisors of 10+8 and 8+12, giving k=20 3/18 against 1/20 and k=30 2/18 against 9/20. That is the old rule in JoinSelectivityEstimator, which divides by inputTuples1.size() + inputTuples2.size(). Once the divisor is the product, with the partition side counted by its partition size, those figures no longer match what the code computes. Someone checking the test by hand would then doubt the expected route order.

I am rewriting the comment as one training row joined with the 10 rows of Stream0 under join(0,1) and the 12 rows of Stream2 under join(1,2). That gives 3/10 against 1/12 at k=20, so Stream2 goes first, and 2/10 against 9/12 at k=30, so Stream0 goes first. The route orders come out the same as before, so probably only the explanation changes and not the assertions. I still need to run the test to confirm the written plan is unchanged. I also need to confirm that the partition for a training row really has size 1.